Some home-screen tiles in the video tab lead nowhere. One should let the user pick a video and open the HMS video editor on it. Another should pick several photos and turn them into a movie in that editor. The app's route table does not know either screen, so tapping those tiles does nothing.

MyApplication keeps a map from route strings to activity classes: HomeTabActivity, MemberCenterActivity and WebViewActivity. The route helpers probably resolve routes through this map rather than through the ARouter group, and any path that is missing from it goes nowhere. The video-edit and photo-movie activities live in their own modules with paths "/hpHmsVideoEdit/route/HpHmsVideoPickActivity" and "/hpPhotoMovie/route/HpPhotoMovieMainActivity". Those paths are not in the map, so the tiles cannot open them. The fix is to add both entries and import the two classes, which means the home module needs to depend on both modules. The build files still need a look for that.

I register them in the same map instead of relying on generated ARouter groups. That keeps one lookup path, and it also works under Robolectric tests.

Tests should tap each tile and walk the screen's flow: picker, picks, confirm. They should then check the editor that opens. For the video flow, the editor should get one video, with the menu config named by the "menuJson" extra. For the photo flow, it should get at least two photos, with edit_menu_config_1.json.